The location range selector crashes when it is configured to send its radius to the server but has no changeBody. It also crashes when the selected-city binding is empty. In both cases the map should still open: centred on the device's current position, with a usable location selection.

In the location callback, when sendRadiusToServer is set, the code walks changeBody.keySet(). It only picks up lat and lng from the device location where changeBody has "latitude" and "longitude" keys. A null changeBody throws at that loop, and the existing comment already admits this. Later, selectedLocation.setCoordinate is called even though selectedLocation can still be null when the selected-city binding was empty. createRadiusSelection would replace a null location, but only after this dereference, so that fix-up comes too late.

For the first crash I handle a null changeBody as its own branch before the key loop. It takes lat and lng straight from the location, so the map centres on the device. I keep the key-based behaviour for a non-null changeBody, so keys it lacks are still not added. For the second crash I create an empty CityLocation just before setCoordinate, rather than reordering around createRadiusSelection. This is the smallest change that avoids the dereference. Tests should cover both cases: a null changeBody with sendRadiusToServer set, where the coordinate should equal the device position, and a null selectedLocation, where no exception occurs and a radius selection is built.